The carrier check in PayManager misbehaves when a SIM's subscriber ID starts with a prefix it does not recognise, such as 46004. Callers that read the carrier's name fail instead of getting "none". Unknown carriers should report none, as an empty or missing ID already does.

In judgeCarrier, the local operator starts as null. It is set to carrier.none only when the IMSI is null or empty. The other branches probably assign migu, cu or ct for the known prefixes. An IMSI that matches none of them, like one starting 46004, is never assigned, so the method probably returns null. The test's call to name() on that result would then throw. Starting operator at carrier.none fixes this at the root, and every unmatched case falls back to none. I prefer that to adding a catch-all else branch or a null check at each caller, because it covers every path at once. The explicit none branch for a null or empty IMSI becomes redundant but harmless, so I leave it alone.

In PayManagerTest, I add an unrecognised IMSI, 460041234567890, to the case table and expect "none". I keep the existing empty and null cases next to it. This pins down that an unknown prefix gives none and not a crash.